The Groups test helper cannot yet support tests that live outside its own package or that need to tell one group icon from another. Two tests are wanted. The first changes a group's subject and icon from the info screen and checks that the saved picture is the new one. The second adds a member from the info screen's participant list. For these, the helper needs to expose the current page and the row-ticking step. It also needs to pick an icon of a colour the caller chooses instead of always red, so a later icon can be told apart from the first.

Right now `page()` and `check(ListView, Peer...)` in Groups are package-private. `pickIcon(Activity, View)` always adds an 800-pixel red picture to the gallery through `Gallery.add(800, Color.RED)`. `createGroup` uses it when `icon` is true. The upcoming subject-and-icon test changes the icon after the group exists and then decodes the saved PNG. If every picked picture is red, a pixel check cannot prove the new image replaced anything. So the colour has to come from the caller.

The smallest fix is to add an `int colour` parameter to `pickIcon` and pass it straight to `Gallery.add`. `createGroup` passes `Color.RED` explicitly, so its behaviour stays the same. I prefer this to adding an overload, because there is only the one internal caller and a single signature keeps things plain. I also reword the javadoc so it talks about "the colour" and no longer says red. `page()` and `check` become public so other test classes can use them. The member-adding test ticks Bob in the add-participant list with `check`, and exposing `page()` costs nothing. Any other caller of `pickIcon` in the project would fail to compile with the new signature, so I still need to search for callers.

The subject test should pick `Color.GREEN` and check that pixel (0,0) of the saved icon is strongly green with little red. That separates it from the default red. The test should also confirm the S3 object has content and that the info screen shows an image of the same width as the saved file.